Emoji support in topic comments is missing. A teacher can only write plain text, and an emoji tag such as "[1f600]" would appear in the topic feed as raw bracketed text. The comment box should offer a face panel that inserts an emoji as a picture. The comment should still be stored and sent as its tag, and in the feed row the remark should show the emoji as an image instead of the tag text.

Right now the topic feed test posts "同学们真棒" through the comment dialog and checks that the first row's text contains "张丽 : 同学们真棒". It also checks that the server-side topic "t2" records the comment with accountId "a2001". Nothing there deals with emoji. Going by the NoticeNewsTest change, the comment dialog gets a face button and an emoji panel whose first cell inserts "[1f600]" as an ImageSpan-backed picture, and sending hands on the tag text. On the display side the remark adapter probably has to turn tags in the text into ImageSpans, most likely with the same tag-to-drawable mapping the dialog uses. The TextView would then carry a Spanned value, not a plain string.

I'll extend the existing topic test instead of writing a new one, since the same flow covers both ends. I'll send "同学们真棒[1f600]" and wait until the row texts contain "张丽 : 同学们真棒[1f600]". That confirms the row's underlying text keeps the tag. Then I'll get the remark view for position 0 from the row's topic_row_remark_list adapter, cast the tv_remark_name text to Spanned, and assert that exactly one ImageSpan exists across its whole length. That pins down that a single tag becomes a single picture. It also catches double-conversion, and it catches a regression to raw text.